The class that parses the ad-limits string from the stored config is called `find`. Its fields have names like admireLimit, showersLimit, corporateFirst, karanKey and inspectionKey, and none of them say what they hold. Every screen that gates interstitials and preloads reads these fields, so the gating logic is hard to follow or change safely. The class and its fields should have names that describe their meaning. Behaviour must not change.

Right now dalapathi, padres and another activity each build a `find` from one of the aerial textile strings (textile21, textile22, textile31, textile32, textile41), with null replaced by an empty string first. Each one then compares AdManager.getProjectionCount and getShinesCount against admireLimit and showersLimit. It also checks that "nabhomani" is below 1 and that "smoked" is true. It passes corporateFirst/Second/Third to shouldShowAd, and karanKey, inspectionKey and inspectionId to setNetworkName and loadInterstitial or preloadAd. From the call sites I can read the meanings: the first limit goes with the projection count and the second with the shines count. The three corporate values fill shouldShowAd's countdown/every/capping parameters, inspectionId is the load delay, and the two strings are the network name and the ad unit id.

I plan a pure rename, not a restructure. The class becomes AdLimits, and the fields become clickLimit, impressionLimit, countdown, every, capping, delay, networkName and adUnitId. The parsing stays as it is, along with the zero and empty defaults, the space stripping and the isNumeric checks, so a malformed string still leaves every limit at 0 and the strict `<` checks still fail. Every use of the class has to be updated, and I still need to search the whole project for any others. The comments that name `find` need updating too. A test should build one from a valid CSV and from a malformed one, then check the field values and the 0/"" defaults.